The main menu never tells users about the time-limited Pro offer that begins at first launch, so most of them never see it before it runs out. The menu should show how much time is left in minutes and seconds, refreshed as it counts down. Tapping the text should open the shop. Once the offer ends, the text should disappear and stay hidden on later launches.

Right now `onCreate` in `MainMenuActivity` wires the menu buttons, including the shop button, to their activities and calls `AppRater.AppLaunched`. Nothing reads or shows the offer timer. `CountDownManager` already tracks the offer against a first-launch time kept in preferences, and it reports through an `ICountDown` callback with `onTick(mins, secs)` and `onFinish`. So the menu only has to host it. I'll pass the default shared preferences so the stored first-launch time and the done state survive between launches. I'll route the offer text through the existing `initButton` so it opens `ShopActivity` the same way the shop button does, instead of writing a second click handler.

The layout needs a `mainmenu_pro_offer` TextView, probably gone by default. It also needs a `menu_pro_offer` string that takes minutes and seconds. I make the view visible only inside `onTick`, so a finished offer never flashes on screen. `onFinish` sets it to gone.

Tests should pin down three things. On a fresh first launch the text reads "Pro version offer ends in 19:59" and a tap starts the shop. When the offer runs out while the menu is open, the text hides and a reopened menu keeps it hidden. When the offer has already expired before launch, the text is never shown.